Our pager adapters extend a support-library base class through an unclear short name, `aa`, which does not match the library's documented pager adapter. The code fails to build or read cleanly against the standard support library. The adapters should use the library's documented classes and methods, so paging keeps working and stays maintainable.

Right now `FragmentAdapter` imports `android.support.v4.app.aa` and extends it while implementing `IndicatorAdapter`. It keeps a list of fragments and a `FragmentManager`, and it reports icon resource 0. The name `aa` says nothing, and it is probably not resolvable against a normal support library, so it has to become `FragmentPagerAdapter`. The same clean-up runs through the other adapters in the project: `q` becomes `FragmentManager`, `b_` becomes `getItem`, `f()` becomes `getSupportFragmentManager()`, `g(bundle)` becomes `setArguments`, and `ViewPager.f` becomes `OnPageChangeListener`. Renaming only in places would leave a mix that cannot compile.

In this file, only the import and the superclass change in the parts I'm touching. Any override further down that still uses an unclear name like `b_` needs a look. With the new base class, it has to be `getItem` with `@Override`, or the class will not compile.

A test should build the adapter with a real `FragmentManager` and a fragment list. It should check that `getItem` returns the fragment at each position, that the count matches the list, and that the icon resource stays 0.